When the playlist detail screen is stopped and then shown again, a record poller that is still finishing can null out the reference to a newer poller. The screen then loses track of an active poll and may start duplicate pollers. Only the current poller should clear that reference.

Right now the poller's run method ends by setting mRecordPollingThread to null from its own background thread, on every exit path. onStop only calls cancel() and leaves the field pointing at the old thread. If the activity comes back and isDownloadPending() starts a new poller, the old one may still be winding down. When it exits, it wipes the field that now holds the new poller. The write also happens off the UI thread, where the field is otherwise read, so it is racy.

I plan to null the field in onStop right after cancel(). Then the exiting thread clears the field through runOnUiThread, and only if the field still equals MyRecordPollingThread.this. An unconditional clear on the UI thread would keep the overwrite, and a synchronized block would add more machinery than needed. A test should cancel one poller, start a second one, let the first finish, and check that the field still holds the second.